When the background data sync fails partway, for example because one of the profile, children, schools or route requests errors out, the app still records the data as fully synchronized and posts the same completion event as a successful run. Screens that rely on that state then treat partial data as complete, and nothing prompts a later retry. A failed sync should leave the app marked as not synchronized, while still letting listeners know the run has ended. A sync that is still running should also not keep working or writing after the service is destroyed or a new sync begins.

The service runs two combined syncs, one built from the selected route, profile, children and schools observables, and one built from children, parent buses, profile, settings and schools. Each is combined with mergeDelayError, subscribed on io and observed on the main thread. In both onError handlers the code prints the stack trace, calls setSynchronizedState(true) on a new DataManager, and posts BaseEvent 2 on RxBus. A failure therefore looks the same as success. The comment in the first handler says so outright: listeners cannot tell a partial sync from a full one.

The fix for the flag is small. In both onError paths I set setSynchronizedState(false) and keep posting event 2. Event 2 probably means "sync finished" to whoever listens, such as a loading screen, and that screen still has to be released when the sync fails. I could post a separate failure event instead, but then every subscriber would have to learn about it. Leaving the event alone and letting listeners check the stored flag keeps the current contract. I also rewrite the comment so it states the new behaviour. The onCompleted paths are not part of this work and I am not changing them.

The second problem is lifetime. The result of subscribe is currently thrown away. A sync can outlive the service, and if it does, its callbacks build a DataManager from a destroyed Service context and post to the bus. If two syncs overlap, the one that finishes later overwrites the flag, so a successful run can be followed by a stale error that resets it, or the other way round. I keep a single syncAllSubscription field. Before starting either sync I unsubscribe the previous one, and I unsubscribe it again in the stop path next to syncStudents.stop() and the other stop calls. The two sync methods share the one field, because only the latest run should decide the state. A cancelled run calls neither onError nor onCompleted, so it posts no event. That is acceptable, because the run that replaces it will post one. It does need a look for callers that wait on event 2 when the service stops mid-sync.

Tests should cover three cases. First, when any single source errors, the synchronized state ends up false and event 2 is still posted exactly once. Second, when all sources succeed, the behaviour stays as it was. Third, starting a second sync while the first is in flight, or destroying the service, stops the first subscriber from touching DataManager or the bus. I also need to check whether other code reads the synchronized flag and assumes it is true after event 2, for example the code that decides whether to show cached data.